The observer that refreshes the album list and the all-media list does not build against the project's real types. It refers to a fragment type, a null-check helper and data-binding packages under names that are unclear and do not match what the fragments actually use. The album screen's fragment extends the AndroidX `Fragment` and uses the binding classes under `com.evvirio.screen.mirroring.tv.cast.app.databinding`. The observer needs to compile against those same types so both screens can wire it up. Its behaviour must stay exactly as it is: hide the loading view, show the empty view only for an empty list, then install a fresh adapter.

Today `SwitchingAdapterObserver` holds its owner as a `p_2` and calls `i_2.f("this$0", …)` and `i_2.m("adapter")`. It imports `FeedBinding` and `ItemsBinding` from a bare `app.databinding` package. None of these names is clear. The fragment it serves is a Kotlin `AlbumFragment : Fragment()` that imports `FeedBinding` from `com.evvirio.screen.mirroring.tv.cast.app.databinding`, and that fragment passes itself as `SwitchingAdapterObserver(0, this)`. So the constructor has to accept an AndroidX `Fragment`, and the binding types have to come from that package. Otherwise `getBinding()` returns a type the observer cannot name.

The fix is to retype the field, the constructor parameter and the local `owner` as `androidx.fragment.app.Fragment`. The two binding imports move to the `com.evvirio…databinding` package. The two helper calls become their Kotlin runtime equivalents: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I could wrap these in local helpers or drop them for plain null checks, but that would change the exceptions thrown. Calling `Intrinsics` directly keeps the same failure modes that Kotlin callers expect. One detail to watch is argument order. The old `f` call takes the name first, while `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped, not just renamed. The `throw null` after the uninitialized-property call stays, so the compiler still sees the branch as terminating.

Nothing in the control flow changes. Type 0 still casts the owner to `AlbumFragment`, and any other value casts it to `AllMediaFragment`. Both branches still hide the loading view with 8, show the empty view only when the list is empty, build a new adapter and set it on `recyclerView`. A null or non-`ArrayList` emission still fails at the cast or at `isEmpty`. An owner of the wrong class for the given type still fails at the cast. Because `adapter` on `AlbumFragment` is a Kotlin `lateinit`, the Java field read probably yields null when it is unset. The existing null check then routes to the uninitialized-property exception, as before.

The sibling observers need the same treatment: `FragmentAdapterObserver`, `ListAdapterObserver` and `LiveDataObserver`. They use the same `i_2` helpers and old binding imports. `LiveDataObserver` also switches its album binding to `AlbumsBinding`. `OpenPictureCallback` has to match the listener method name `onResult` on `AdActions.ActionListener`. I still need to check that `AllMediaFragment` extends the AndroidX `Fragment` and exposes `getBinding()` returning the relocated `ItemsBinding`.

A test should pin down the unchanged behaviour for both types. With an empty list, the loading view ends GONE, the empty view shows and an adapter is set. With a non-empty list, the empty view is not shown. A type of 0 must drive the `AlbumFragment` path, and any other value the `AllMediaFragment` path. It is also worth asserting that a null owner fails through `checkNotNullParameter` with the `this$0` name. That would catch a swapped argument order.